The info toggle listener on the gallery image screen still calls the old cryptic logging call and fragment accessor, d.a.a.a.h.d and owner.f(). The rest of the gallery code now uses the readable logger and the standard fragment API. This listener should match, so the code stays readable and builds against the same dependencies.

InfoToggleListener.onClick only acts when the text view holds more than three characters. It then logs the text under GalleryImageFragment.TAG through d.a.a.a.h.d and loads the push_up and push_down animations. For those it gets the application context from owner.f(). Those names are unclear. The fragment itself now calls getActivity() in place of f(), and its sibling classes log through garrinex.client.Logger, so this listener is left on the old calls.

I replace the log call with Logger.verbose, keeping the same tag and text. I reach the context through owner.getActivity().getApplicationContext(). That is the accessor GalleryImageFragment already uses for setScrollContext, so I reuse it rather than switching to getContext(). The length check, the lookup of infoLayout inside the clicked view, and the animation resources stay the same. Like f() before it, getActivity() can probably return null if the fragment is detached, and this change leaves that case as it is. A test should pin down that short text leaves the layout alone and that longer text still starts the animations.